When a request through the GET helper (initGetByte) gets a reply that is not the usual JSON envelope, such as an HTML error page, or gets a msg_code other than "10000", the caller's listener is never called. The screen just waits. The POST path has the same hole for non-JSON bodies. Callers need a failure callback with the generic error text in these cases, and the GET request should also send the caller's data.

Right now initGetByte parses the body, and it calls handler.success only when msg_code equals "10000". Any other code drops through without a callback. A body that isn't JSON throws, and the catch-all Exception block just prints the stack trace. So the listener hears nothing, which the old Javadoc even admits. The POST handler also swallows non-JSON bodies in its generic catch. On top of that, the GET builds params but never puts the caller's JSON into them, so data is never sent. I'll add it as a "data" parameter.

I could make the generic catch call fail, but that would also fire fail for exceptions thrown from inside the caller's own success callback. So I'm catching JSONException on its own, ahead of Exception, and treating only a JSON error, such as a parse error or a missing field, as a failure. For POST I'll set the message on the existing vtError. For GET I'll build a new HttpTaskError from context.getString(R.string.common_text_error). A non-"10000" code on GET will go to fail with the server's msg. Other exceptions keep today's behaviour. The Javadoc needs to describe the new contract. A test should GET an HTML page and check that success never fires and fail gets an empty msg_code plus the generic error text. The test class should share one listener between the POST and GET cases.